The application object holds the update package info (download link and md5 of a newer APK), but its accessors are named as if they held login information. That misleads anyone reading the settings screen or the push task. Callers should read and write it under a name that says what it is.

In SettingInfoActivity, three places fetch the update package from the application through getLoginInfo(): startApkDownload, downloadUpdate and loadUserInfo. Each returns early when it is null, or compares its download link against the link for the current build. The data is an UpdatePackageInfo, and the getter's own doc comment already describes it as upgrade package info. So the only thing wrong is the name. It sits next to userInfo and suggests authentication data, which is confusing in a screen that also shows user info. I'll rename the field and its getter and setter to updateInfo, getUpdateInfo and setUpdateInfo instead of adding an alias. Keeping the old name around would keep the confusion alive.

Behaviour stays the same, including the null checks and the link comparison. The setter caller in PushIdTask needs updating. So do the tests in SettingInfoActivityTest and CoreServiceTest, which wait on or assert against the getter and set a fresh package before the second download. Those tests should still pass unchanged apart from the rename. I'll search for any other callers of getLoginInfo or setLoginInfo too.